The update screen's code is hard to read because several names mislead or are misspelled. The size constant is named as if it converts bytes to kilobytes, but it turns kilobytes into megabytes. The cancel-notification method is spelled "CanCel". Other names include "orignalAPKHash", "indexs", a bare "i" and numbered exception variables. The download message handler switches on bare numbers such as 10000 instead of the download service's named message codes. I want clear, correctly spelled names everywhere, including at every caller. Behaviour must not change, so future edits are less error-prone.

The size formatter compares `totalSize` against a constant of 1024.0. If the value is at least that, it divides and appends the MB unit string. Otherwise it prints the value as is with the KB unit. So `totalSize` is already in kilobytes and the constant converts KB to MB. Calling it `BYTES_PER_KB` misreads it. The next person could "fix" the math by dividing twice, or treat the input as bytes. Renaming it `KB_PER_MB` makes the name match the arithmetic. The value 1024.0, the `>=` comparison and the "0.0" format stay exactly as they are.

The rest is the same kind of cleanup. `notifyUpdateCanCel` is a typo. It is package-visible and called from several listener classes: the exit click listener, the error-dialog cancel listener, the stop-update OK listener and the download message handler. The activity itself also calls it when the user backs out and `isFromSetting` is false. Renaming it to `notifyUpdateCancel` means updating every one of those call sites together, or the build breaks. I'll still search the project for any remaining caller of the old name. `orignalAPKHash` becomes `originalApkHash`. `indexs` becomes `digitRange`, since it holds the start and end digit positions from `findDigitRange`. The `lastIndexOf('/')` result `i` becomes `slashIndex`. I'm deliberately leaving the log message texts such as "isOrignalAPKHash = true" alone, so this stays a pure identifier change.

The exception variables `e1` and `e2` are each scoped to a single catch block. Both can simply be `e`, matching the other catch blocks in the file, and there's no shadowing because neither block nests inside another catch. The two catch blocks keep their early `return false` paths.

In the download message handler, the switch cases use literals 10000 through 10004. Their comments describe download finished, progress, patch hash error, whole-package hash error, and a case that cancels and closes. The handler even logs "DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR" under one of them. `DownloadService` probably already exposes these as `DOWNLOAD_COMPLETE`, `DOWNLOAD_PROCESS`, `DOWNLOAD_PATCH_SUCCESS_HASH_ERROR`, `DOWNLOAD_WHOLE_SUCCESS_HASH_ERROR` and `DOWNLOAD_AND_INSTALL`. I need to check that each constant's value equals the literal it replaces, in that order, and that all are compile-time constants usable as case labels. Otherwise the handler would either not compile or silently route messages to the wrong branch. Using the service's constants beats adding a second copy in the handler, because the sender and receiver then share one definition. The handler needs an import of `DownloadService` for this.

I considered also renaming `findDigitRange`'s callers' locals `indexStart`/`indexEnd`, or tidying the log tags. Those names are already clear enough, and widening the change makes review harder, so I'm stopping at names that are actually wrong or opaque.

Since nothing should behave differently, tests should pin down the existing behaviour. The size text for a value below 1024 should use the KB unit with one decimal. Exactly 1024 should give "1.0" with the MB unit. Each download message code should reach the same branch as before, with the DOWNLOAD_AND_INSTALL code still triggering the cancel callback and finishing. Cancellation should still be reported only when `isFromSetting` is false, except through the DOWNLOAD_AND_INSTALL code, which reports it regardless, and the mandatory flag should still pick which callback method runs.